The FrameSettings method that picks a frame from the current TransformSettings and AssetConfig is named `y0`, which says nothing about what it does. It should be renamed to `autoSelectFrame`, so the registry callbacks and other callers read clearly and are easier to maintain.

In the k_2 registry, callback `c` fetches TransformSettings and AssetConfig from the StateChanges on every call and passes both to `settings.y0`. Callback `d` does the same, but only when the "TransformSettings.ASPECT" event is present. The name `y0` hides the purpose, which is to choose a frame automatically from the transform and asset configuration. Even the comment in `c` has to refer to it by that opaque name. I am renaming the method to `autoSelectFrame` and keeping its signature and argument order unchanged. A wrapper or alias would leave two names for one behaviour, so I am not adding one.

Both call sites here need updating, and so does the comment that names the method. The method declaration in FrameSettings is elsewhere, and other callers may exist, so I still need to search for every use of `y0` on FrameSettings. Reflective or string-based lookups deserve a check too, because the compiler would not catch them. Behaviour should stay the same. A test should confirm that `c` always calls `autoSelectFrame`, and that `d` calls it only when the ASPECT event is present.